The title popups on the main screen's tabs have no test coverage. The "+" button on the nearby-shops tab opens a menu with 扫一扫, 购物车, 付    款 and 附近商场, and the search tab's button opens a similar menu, but nothing checks where each entry leads. A guest should be sent to the login guide for the cart and payment entries, and a logged-in user should reach the real screens. A regression test should pin this down for both popups. The category-picker tap helper in the old main test should also be reusable by the other old-UI tests.

OldMainTest already drives the main screen through OldUi.openMain and waits for the nearby shop list to load. It says nothing about the popup behind iv_searchshop_add, or about the one behind iv_search_add on the search tab. Those menus branch on login state. The cart and payment entries should route a guest to GuideLoginAcitivity, and should route a logged-in user to ShoppingCartActivity and SelectPayActivity. That branch is exactly what can break without anyone noticing.

I'll add a small helper. It clicks the button, takes the latest popup window from the application shadow, and treats its content view as a ListView. Then it performs an item click on every row and records the simple class name of whatever activity starts, or null if none does. Comparing the whole list as one string keeps the order and the entry count in a single assertion. If the menu grows or gets reordered, the test fails loudly, which is what I want. I strip the short class name down to the segment after the last dot so the expectations stay readable.

Edge cases. The shop list has to finish loading before I click, because the popup is driven from the shown tab fragment. I clear any activities that were started earlier so the first popup's results are clean. Login is flipped by saving Constant.str_isLoginSuccess as "1" through MyApplication. After that I open the same popup again, since the handler probably reads the flag at click time. Then I switch to ui_main_tab_search, idle, and look up iv_search_add on the newly shown tab. That popup should have only three entries, with no 附近商场. It is exercised only in the logged-in state, because login stays set at that point.

Separately, other old-UI tests need to tap a small category inside NearTypeActivity's or MarketTypeActivity's right list. So clickSmallType loses its private modifier and becomes package-visible, and I avoid duplicating the grid-walking logic. Those callers live in the same package and can call OldMainTest.clickSmallType directly.